The password reset screen refers to its layout and its strings by raw integer resource IDs: the content view, the toast for empty fields, the format hint, the mismatch message, the success message and the loading message. Those numbers say nothing about what they point to, so the screen is hard to read and review. They also break silently once resources are added or reordered and the generated IDs shift. The screen should refer to each resource by its symbolic name, the same way the other screens being updated alongside it now do.

Right now `ResetPasswordActivity` calls `setContentView(2130903149)`. Its messages come from `getString` or `getText` with bare numbers. In `validateInputs` it shows one toast when any of the three password fields is empty, passes a format message to `InputFormatCheckUtils.checkAlphanumeric`, and shows another toast when `newPassword` and `confirmPassword` differ. The `onSuccess` callback shows a success toast before `finish()`, and `businessRequest.setLoadingMessage` takes one more number. These literals only work while the generated R values happen to match. Any resource change can make them point at the wrong layout or string with no compile error.

I'll replace each literal with its R reference: `R.layout.activity_reset_password`, and `R.string.reset_pwd_empty`, `reset_pwd_format`, `reset_pwd_not_same`, `reset_pwd_success` and `loading_message`. The alternative is to leave the numbers and add comments saying what each one is. That keeps the fragility and only documents it, so real references are the better fix. They also match how `RegisterActivity`, `WXEntryActivity` and `CartPopWindow2` are being converted. The logic itself stays as it is: the same checks in the same order, the same early returns, and the same request URL and method. Only the resource references change.

The class needs `R` in scope. The other activities get a `com.fenvetix.side.R` import where they need one. I still have to check whether this file already imports it or sits in a package where `R` resolves. I also have to confirm that each named string and the layout exist under those names and carry the intended text, for example that the empty-fields message really is `reset_pwd_empty` and not the success string. The build catches a missing name but not a wrong pairing. A test should drive empty inputs, non-alphanumeric input, mismatched passwords and a successful submit, and check that the expected message appears each time and that the screen inflates its layout.